The image slide pager adapter refers to the image loader and the ad request in a way that no longer agrees with how the rest of the project uses these libraries, so it probably fails to build together with the updated adapters and activities. I want it brought into line, so that ad pages and image pages look and behave exactly as they do now.

For an item equal to "]]]", the adapter inflates view_pager_item1, builds an AdRequest with the test device from R.string.TestDevice, and loads it into adViewItem. For any other item, it inflates view_pager_item, takes the second "]"-separated part as the image address, and loads it into grid_image through c_2.b(context).a(...).f().a(R.drawable.loading).a(imageView). The neighbouring adapters and PlaySongActivity now use Glide.with/load/centerCrop or fitCenter/placeholder/into, and build ad requests as new e_2().b(...).a() with AdView.a(...). This file still uses c_2 and AdRequest/loadAd, so it no longer agrees with them. In StatusAdapter and VideoAdapter, f() became centerCrop(), and in CategoryGridAdapter h() became fitCenter(), so here f() maps to centerCrop().

I keep the same behaviour: same layouts, same test device string, same placeholder and crop, and the "]]]" check still runs before the split. That check has to come first because "]]]".split("]") is empty and [1] would throw. An item without any "]" would still throw, and this change does not alter that. I do not touch the ad classes' names beyond matching what the other files import. A test should confirm three things: a "]]]" item yields the ad layout with a request carrying the test device; any other item loads part [1] center-cropped with R.drawable.loading as placeholder; and the project compiles.